The composable lambda classes type every callback and scope with unclear single-letter interfaces. Zero-argument click handlers, one-argument change handlers, effect blocks, coroutine scopes and the unit return value all use names that say nothing about their shape. This makes ScreenContentLambda and its siblings hard to read and hard to call from Kotlin. They should use the standard Kotlin function types, CoroutineScope and Unit instead, and be entered through the usual invoke method. Behaviour of the addon dialog, library header, playlist import sheet, sleep timer and option menu must stay exactly as it is.

ScreenContentLambda is one class that renders five different pieces of UI, chosen by `kind`. Kind 0 is the addon setup dialog, 2 is the playlist import sheet, 3 is the sleep timer, 4 is the option menu, and the remaining case is the library header. It implements `u43` and is entered through `g(scope, composer, changed)`. Every callback it stores or builds is typed through interfaces whose names say nothing. `d43` is used for no-argument actions such as onDismiss, onClose and the remembered click handlers. `f43` is used for one-argument handlers such as onConfirm, onUrlChange and onCsvResult. `t43` is the effect block passed to `zq0.l`, `gp1` is the coroutine scope for kind 4, and `ng9.a` is the returned unit value. From their use, these are plainly Function0, Function1, Function2, Function3, CoroutineScope and Unit under unclear names.

I want the real types in their place. A reader then sees arity at a glance, and Kotlin callers can pass ordinary lambdas and scopes without going through adapters. I could add comments next to each `d43` cast or introduce local aliases. But that leaves the class unusable as an actual Kotlin function value. ComposerHelper, ContentLambda3 and AppScreens are getting the same substitution, and they should all agree.

The class therefore implements Function3, and the entry point becomes `invoke` with the same three Object parameters. The returned value becomes `Unit.INSTANCE`. That applies to both the sleep timer helper and the `unit` local in `invoke`. I am changing the constructor parameter types and the casts out of `first` through `fifth`. Kind 0 takes Function0 onDismiss and Function1 onConfirm. Kinds 2 and 3 take Function0. Kind 4 takes a CoroutineScope. The remembered handlers in each branch are cast to Function0 or Function1 when passed to `zq0.E`, `wx6.d`, `wx6.r`, `by9.g`, `xe2.d` and similar helpers, and the ticker effect is cast to Function2. I am adding imports for CoroutineScope and Unit. I still need to check how Function0 through Function3 resolve in this package.

The casts are only correct if the classes built inside the remember blocks really implement the new interfaces. That covers n60, mf6, to6, bq1, dz3, xa0, fd, b1, p0, id, h72, lp3, mp3, eb0, w92, op3 and e83. The helpers they are passed to must also accept the standard types. Those belong to other files and need to follow, or the casts will fail when the code runs rather than when it compiles. The slots are raw Object, so a mistyped constructor argument would also only surface at the cast in its own case. I am keeping the per-kind slot layouts as they are, with the same constructors putting the same captures in the same slots. Any code that still calls `g` on this class, or compares a result against `ng9.a`, needs checking too. The switch to `invoke` and `Unit.INSTANCE` should be made everywhere at once.

Nothing about composition should move. The group keys, changed flags, `composer.Q()`/`m0` caching, the clamping of the remaining sleep time to 0 and the `hasUrl`/`hasLink` enabling stay identical. Only static types and the method name change.

A test should build each kind through its constructor and call `invoke` through the Function3 interface under a test composer. It should assert that the result is `Unit.INSTANCE`. It should also check that a Kotlin lambda passed as onDismiss or onClose fires from the dismiss, cancel and preset actions. For kind 4, it should pass a real CoroutineScope and confirm that selecting an option does not throw a ClassCastException.